When a request fails after the response has already been committed, the filter's error handling still tries to send a 500 error page. That call cannot succeed on a committed response, so it only adds a second failure on top of the real one. The wanted outcome is that the unit of work is still rolled back, the original error is still logged, and no error page is attempted once the response is committed.

In the catch block of UnitOfWorkFilter, the code logs the exception, calls UnitOfWork.undo(), and then always calls sendError with SC_INTERNAL_SERVER_ERROR and a message built from e.getMessage(). If the chain has already written and flushed part of the body, the response is committed. A sendError call on a committed response normally throws IllegalStateException. That new exception escapes the filter and probably hides the original cause. The rollback has already run by then, so it is the error page that is the real trouble, not the transaction handling.

I guard sendError with response.isCommitted(). The log call and undo() stay ahead of the guard and run as before. I don't try a reset or write to the stream, because a committed response can't take either. The existing comment says exceptions from sendError also roll back. A new comment should say that a committed response gets no error page and the failure is only logged.

For tests, I need two cases. In the first, the chain throws after committing: undo() should run, sendError should not be called, and no IllegalStateException should surface. In the second, the chain throws before committing: the 500 with the message should still be sent.